The point and segment vocabulary has been renamed project-wide. Target capabilities are now asked of a single ordered entity-type value rather than a separate feature set. The writer's point method and the methods on the vertex's position have also changed. Vertex still uses the old names and no longer fits the renamed Segment contract, the position type or CountingWriter. It needs to follow the new names with no change in behaviour. Vertex output and point arithmetic must stay exactly as they are for every target.

Today Vertex carries out the Segment contract by handing each call to its position. mapPoint and mapPointInverse call position.plus and position.minus. unmapPoint calls position.difference, and getPoint returns position.toPoint(). isValid and distanceTo pass straight through, and getPointObject returns a plain Object. writeVertex writes the position with writeValue under group 10. Groups 40 and 41 go out only for variable width. Group 42 is written only if the bulge differs from 0.0. Group 91 goes out if the target contains Feature.EXTENDED_RECORDS and the flags differ from 0. The renamed Segment interface, position type, writer and capability type have broken all of this.

I keep every method a thin delegate and only rename it to match the contract. mapPoint becomes plus, mapPointInverse becomes minus, unmapPoint becomes vectorTo, and isValid becomes isFinite. getPointObject becomes getCopy and now returns ModelEvent instead of Object. The renamed distanceTo is called getCoordinate but still takes a Coord argument. That name is unclear, so I still need to check that position.getCoordinate means the same thing as the old distanceTo. The point is written with writePoint.

The risky part is the capability check. The old code tested membership with contains. The new check, isAtLeast(EntityType.EXTENDED_RECORDS), compares by order, the same way Ucs now tests EXTENDED_UCS_VERSION. That only matches the old result if every target that had the feature sorts at or above that threshold, so this needs confirming. A test should write a vertex for targets just below and at the threshold. It should check that group 91 appears only at the threshold and only when the flags are nonzero, and that group 42 is left out when the bulge is zero. It should also check that plus, minus and vectorTo give the same results as before.